On an analog face the second hand moves only once every five seconds, so it jumps in large steps instead of ticking each second. While the face is visible and not ambient, the analog second hand should advance every second. Digital faces can keep their slower refresh.

Today the engine's update handler calls invalidate() and then reschedules itself with sendEmptyMessageDelayed(0, 5000). It does this only while the face is visible and not mAmbient. Otherwise the chain stops until onVisibilityChanged restarts it. Five seconds is fine for a digital face. For an analog face, the second hand reads the clock only on those redraws, so it lags and then jumps. The simplest fix is to choose the delay by isDigital: 1000 ms for analog, 5000 for digital. Digital faces then keep their current wakeup rate, and the visibility and ambient gating stays as it is. I also need to update the comment here, and the one by the movie's continuous invalidate() that mentions a 5-second timer, since the timer is no longer always five seconds.

The test sets local time to 3:00:10 and snapshots the first frame. It then lets the real clock move about 250 ms, which turns the hand roughly 1.5°. Next it idles the main looper for one second and checks that the screen has changed. That pins down a redraw within a second on an analog face.